Forwarding from the chat room hands the chosen messages to the forward screen through several unrelated singletons, and the forward screen clears a different one when it closes. Old selections can linger into a later forward. I want one handover that the screen reliably resets.

Today a multi-select forward in ForwardClickListener stores selMessages in ForwardMessageHelper.INSTANCE.entityList. A bubble's forward action in NormalMessageContentViewHolder stores its message in ForwardCache.INSTANCE.message. Both then navigate to "/chat/chat_forward" with only ShareType "2" in the bundle. ForwardActivity.onDestroy, however, nulls ForwardHolder's forwardCallback and forwardData, so neither handed-over value is ever cleared there. I'm creating a single ForwardMessageHolder with singleMessage and messageList, and ForwardActivity clears both on destroy. Putting the messages in the bundle is the other obvious route, but the existing comments say deliberately that only ShareType travels there, probably because UiMessage isn't parcelable. So I'm keeping the singleton handover and just unifying it.

In this listener, that means pointing the import and assignment at messageList. Whatever in the forward screen reads entityList or ForwardCache still needs a look and must switch to the new fields, or forwarding breaks. A test should check two things. After a multi-select forward closes, both fields are null. A following single-message forward must not see the earlier list.